The game-play screen is cluttered with casts that do no work. Chained tween calls are wrapped in repeated `(TweenAnimation)` casts, and `this.scene.width` is cast to float when it probably already is one. Related classes have the same noise: a cast on a list element and casts on `null` constructor arguments. This makes the solve animation and dialog setup hard to read and hides what the code actually does. The casts should go, with behaviour unchanged: same targets, durations, delays, callback and resume.

When the puzzle is solved, `GamePlayScreen` sends each non-null digit cell and the `candidatePanel` off the bottom with `TweenAnimation.to(...).target(...).delay(...).start(GameController.tweenManager)`. It then drops a `MessageDialog` from above the screen back to its laid-out Y, and on that tween it sets a `ProgressListener` callback and calls `resume()`. Each of these chains is wrapped in `(TweenAnimation)` casts, one pair of them nested two deep. The casts only make sense if `to`, `target`, `delay` or `start` return a supertype. I expect they already return `TweenAnimation`, probably through a self-typed generic or plain covariant returns. I'll confirm that on the tween class before I remove them. If `start` returned a supertype, assigning to `TweenAnimation tween` would stop compiling, so the compiler will check my assumption for me. `createBoardBackground` likewise wraps `this.scene.width` in a float cast, and I believe the field is already a float.

I'm removing the casts rather than adding helper methods or local variables, because the fluent chain already reads well once the noise is gone. Removing a cast changes no runtime value here, provided the static types line up. The same holds in the sibling files. `BrickManager` gets a `Tile` from `this.bricks.get(i)`, which only works without a cast if `bricks` is typed with `Tile`; I still need to check that. `MessageDialog` passes bare `null` to the seven-argument constructor. That is fine as long as no other seven-argument overload could make the call ambiguous.

There is no new behaviour to test. A clean compile is the main check, and after that a manual solve. Cells and the candidate panel should still fly down with random delays of up to 0.5, and the dialog should still arrive after a 2.7 delay and trigger its callback.